When a user is blocked or logged out, the warning dialog and the logout handling can fire more than once. They can also fire from fragments that are no longer on screen. Each fragment should react only while its view exists, so the user sees one warning and one redirect to login.

In `initObservers`, `BaseFragment` subscribes to `observeFalseResponse()` on both `commonViewModel` and `postVm`, and to `logoutResponse()`. All three use `requireActivity()` as the lifecycle owner. That ties the observers to the activity. Every time a fragment is recreated or its view is rebuilt, for example on back-stack navigation, another observer is added and none are removed until the activity dies. Old fragments keep reacting as well. The result is stacked "Unauthenticated" warning dialogs and repeated `clearPreferences()` and `openLoginActivity()` calls, which may even touch a fragment whose view is gone.

I'll switch the owner to `viewLifecycleOwner`. Observers then detach when the view is destroyed and reattach cleanly when it is rebuilt. Using `this` as the owner would still leak across view recreation on the back stack. This only works if `initObservers` runs at or after view creation, so I need to check where it's called. `viewLifecycleOwner` throws before `onCreateView` has returned. A test should pin that one false response shows exactly one dialog after a fragment's view is recreated.